In untrusted mode, scripts may not declare variables of disallowed types, but a for-in loop with a typed loop variable is not checked. For example, `for (Class[] cs in [['java.lang.System']])` evaluates without error and hands the script `Class` objects. The same type rule should apply to for-loop variables, and such scripts should be rejected with the usual "Untrusted script may not declare …" error.

The visitor in ExprScanTransformation already checks declaration expressions, casts and similar constructs against isClassAllowed, and reports "Untrusted script may not declare" plus the type name. A for-in loop variable, though, is a Parameter on the ForStatement, not a DeclarationExpression. So visitDeclarationExpression never sees it. Groovy then coerces each element to the declared type, here strings coerced to Class inside an array, and nothing stops it. I override visitForLoop, read loop.getVariable(), and apply the same isClassAllowed test to its origin type. Then I call super.visitForLoop so the body and the collection expression are still scanned.

There are edge cases. Classic C-style for loops carry ForStatement.FOR_LOOP_DUMMY as their variable, so I skip that case; their declarations are probably ordinary declaration expressions that are already checked. Untyped loop variables (`for (x in ...)`) are dynamic, so I skip them with isDynamicTyped rather than asking isClassAllowed about Object. I use getOriginType to match the type the user wrote. For the test, I add the Class[] for-in expression to the list of expressions in UntrustedScriptTest that must fail in untrusted mode.